When two selected files have different paths but the same path hash code, as x/Aa.bin and x/BB.bin do, recovering them writes only one. The other is silently dropped. Every selected file should be recovered, whatever its path hashes to.

DeepRecoveryFileInfo.equals currently treats two objects as equal when their hashCode values match. Its own comment says hashCode follows the absolute path. Two different paths can collide on String.hashCode: "Aa" and "BB" do, and so do paths that differ only in those characters. Such a pair then counts as the same file. The recovery flow probably dedupes the selection through a set or similar collection, so one of the two is lost before anything is copied. The fix is to compare file.absolutePath directly. That stays consistent with hashCode, because equal paths still give equal hashes, but a matching hash no longer implies equality. I'll update the doc comment to match.

For the test, I'll write a JPEG to x/Aa.bin and a PNG to x/BB.bin, then scan with photo recovery. I'll check all, tap recover, and wait for RecoveryCompleteDialogFragment. Then I'll assert that DCIM/MelbeNex ends up holding exactly one jpg and one png. Using distinct content types lets the extensions prove that both files came through, not one copied twice.